Writing text data through the text file encoder leaves every output file stream it opens still open once the write ends, and this holds whether the write succeeds or throws. Each write leaks file handles, and on some platforms the output files stay locked afterward. Once a write finishes, successfully or not, the streams the encoder opened for that write should be closed so that repeated writes do not pile up open handles.

At present `_getTextWriter` builds one `FileImageOutputStream` for each entry in `_files`. With a single file it hands one stream to `textWriter.setOutput`, and with several files it hands over a `Vector` of streams. Nothing keeps hold of those streams, so after `writeTextData` returns or throws, no code can close them. Closing probably cannot be left to the `TextWriter` either, because I don't know whether its implementations close their outputs. The encoder opened the streams, so the encoder should close them. I'll record each stream in a `Vector` field as it is created, in both branches, and close all of them in a `finally` around the whole body of `writeTextData`. Reaching the streams through the writer's output would mean handling the single-stream case and the Vector case separately, and tracking them directly avoids that. The `finally` also runs when an exception comes from metadata merging or from the write itself.

The cleanup loop has to tolerate a stream that is already closed. If a writer closes its output, a second `close()` may throw `IOException`, so I catch that for each stream and continue, which lets one failure leave the rest still get closed. After the loop I clear the list so the next write begins empty. Another edge case: if opening one of several files fails partway through, the streams opened before it are already recorded, and the `finally` closes them. Tests should check that every file handle is released after a successful single-file write and after a multi-file write. They should also check that streams are closed when `textWriter.write` throws, and that a writer which closes its own output causes no error.